The crop pile list screen no longer builds. The shared Compose helpers it uses have been reworked: the map and add buttons, their icons, the date-change handlers and the list content now go by different names, and the shared date range picker takes differently named arguments. Update the screen so it compiles again and works exactly as before: the same buttons, the same date range and the same paged list.

Right now the fragment wires its UI to lowercase helper functions. `addPileOnFieldClick` and `fieldAddFabContent` drive the map FAB. `pileAddFabContent` fills the add-pile FAB, which only shows when `CropPile.addingEnabled()` is true. `dateStartChanged` and `dateEndChanged` feed `ru.beltarel.agrohistory.util.DateRange`, and `cropPileListContent` builds the lazy list from `lazyPagingItems`. Those helpers are probably being consolidated and renamed as part of the wider Compose cleanup. `DateRange` also now expects `startDate`, `endDate`, `onStartDateChanged` and `onEndDateChanged`. Because the call passes named arguments, the old names simply fail to compile. I could keep thin aliases under the old names, but that would leave two vocabularies for the same helpers. Pointing the call sites at the new names keeps everything consistent.

I only swap names. Each call keeps passing the same things: `vm`, the fragment (`this` or `this@CropPileListFragment`), `vm.dateStart`/`vm.dateEnd` and the paging items. I should still check that the new helpers accept those arguments in the same order and types. Other screens that call `DateRange` or these helpers probably need the same treatment. A check should confirm that the screen builds, that both FABs still act as before, and that changing either date still refreshes the list.